Several settings screens have no place to keep what they just applied. After a successful change, the flip and rotation of a channel's image, the channel of the device's own access point, and the address a device accepted in a WAN change are lost. The screens then show stale or default values. Each of these needs to be kept in the shared settings cache so the screens stay consistent with the device.

The settings context already holds a screen-control cache, the SparseArray returned by getScreenControlInfosMap, keyed by channel. It also holds the device country code, and it keeps per-channel CHM addresses in a map keyed by "devId_listType_chmIndex". It has nothing for image flip and rotation, the AP channel, or a device's address after a WAN change, so callers have nowhere to write those values back. I'll add an update for image flip and rotation that writes a ScreenControlInfo(flipType, rotateType) into the existing map under channelId. Keeping one per-channel cache is better than starting a second one. The devId and listType parameters go unused because the map is keyed only by channel. Since the map is nullable, the write is skipped if the map was never loaded.

The AP channel becomes a plain getter and setter defaulting to "0", which means auto. Device addresses go into a HashMap keyed "devId_listType", the same key style the CHM entries use. Callers still need a look: the flip/rotate setter in DeviceSettingManagerImpl and the Wi-Fi and WAN screens have to call these only after the device reports success. A test should pin three things. Updating a channel overwrites only that channel's entry. The AP channel reads "0" until it is set. Two list types for the same device id keep separate addresses.